Crystal aura's TicksExisted setting should hold back breaking until a crystal has existed longer than the configured number of ticks; a crystal whose age only equals the setting must be left alone. Also, when a target exists but no placement or break is worth doing, the module's display info should show nothing instead of suggesting it is active.

The age check in crystal aura probably uses the wrong comparison, or runs at the wrong point in the tick, so a crystal can be attacked when its age (field_6012) equals TicksExisted or earlier. The rule I want is strict: break only when the age is greater than the setting. With 'TicksExisted':4, loading and running five ticks should leave one crystal of age 4 that has not been attacked. One more tick should produce an "attack <id>" action for that crystal's method_5628 id. Pinning both the exact age and the first attack guards against off-by-one errors either way.

Display info probably comes from the current target alone. In theBlastMustSpareThePlayer, Alex stays a target, but MaxSelfDamage rules out every placement, so getDisplayInfo should return null. I'll tie the display to a real planned action, not to target selection, and check that the other tests still show it when the aura acts.